Two tests check the same thing in two separate places: that a web page dialog opens at the expected URL and that its close button dismisses it. The SDK test does the steps inline, and the login test keeps its own private helper. The two copies have already drifted, since the login helper never checks that the dialog is really gone. The check should live in one shared place and always confirm that the page closed.

Today the showWebview test in VmgeSDKTest waits for a WebViewDialog. It finds the parent frame of view id 1, reads the last loaded URL from the shadow of the WebView at child 0, clicks id 1 and asserts the dialog is no longer showing. LoginTest has a private pageShown that repeats the same steps but skips the final isShowing check. So the terms and policy link test never proves that the first page closed before it taps the second link. Keeping the same view-structure poking in two places is fragile, because any layout change in WebViewDialog has to be fixed twice.

I'm moving the sequence into AppDriver, which already owns waitForDialog and click. The new helper returns the URL and asserts the dialog is dismissed. Each page check in both tests then becomes a single assertEquals on its result. VmgeSDKTest no longer needs shadowOf, ViewGroup, WebView or WebViewDialog, and LoginTest drops ViewGroup and WebView. AppDriver gains assertFalse and the WebViewDialog import. I should check that LoginTest still uses shadowOf, waitForDialog and WebViewDialog elsewhere before I touch those imports.